When list rows are recycled, an image that finishes loading late can land in a row that now shows a different item, so thumbnails appear next to the wrong entries. A loaded image should only be applied if its row still wants that image.

Right now loadImage hands AsyncImageLoader a callback that writes the drawable straight into the captured imageView. It does not check whether that view still belongs to the same item. Adapters reuse views, so a slow load for an old position can overwrite the thumbnail of whatever the view shows now. The local is named imageViewByTag, but it is just the captured reference, not one looked up by tag. I'll make imgPath final so the callback can compare it against imageView.getTag(), and return early when the view is null or the tag no longer equals the requested path.

This depends on callers setting the tag to the path before calling loadImage. That probably happens elsewhere, but I still need to confirm it, because a missing tag would make every callback bail out. An early return also leaves vbar visible for stale loads. That seems acceptable, since the new request should hide it when it completes. A test should recycle a view with a new tag mid-load and check that the old drawable is not applied.